Several Robolectric tests set the privacy-agreed flag in their setup, but the application itself has already started with the flag unset. Agreeing to the policy restarts the app in real use, so these tests run against an app state that users never see. The tests should start from the app exactly as it runs after the policy has been agreed.

Right now each test's @Before, including the one in the aircraft tools test, nulls SettingsStore.mmkv, calls SettingsStore.init with the Robolectric application, and puts PRIVACY_AGREED to true. The application's onCreate has already run before that, while the flag was still false. Agreeing in the real app triggers a restart, which means the startup work that depends on agreement probably never happens in these tests. The same three lines are copied across several test classes, and MediaManagerActivityTest has no such setup at all.

I'll move this into one shared test helper. It does the same SettingsStore reset, init and put, and then calls onCreate again on the HelperApp application so startup runs with agreement already in place. Each test's @Before will call that helper, and the now-unused RuntimeEnvironment, SettingsStore and StringConstants imports go away where nothing else needs them. In the aircraft tools test, ImuCalibrationActivityTest.connectAircraft() still runs after the helper. One thing still needs a check: that running onCreate a second time doesn't register anything twice in a way that breaks the existing tests.